Package status reports that fail to send are kept in pending storage and should be retried on the next connection, but this reporter is never created or registered on the message bus at startup. It never sees connection-state changes, post-startup or agent-wipe events, so queued reports are never delivered. The reporter needs to be set up automatically at startup and hear the events it declares. It must also build against the relocated connection-state type and the pending store's current method names.

PackageStatusReporter implements MessageReceiver and lists its events in @Lifecycle: CONNECTION_STATE_CHANGED, lifecycle.post_startup and agentWipe. A declared subscription is not enough, though. The startup only creates classes marked with the new messagebus Managed annotation and registers them for their Lifecycle events. Without that mark, nothing builds the reporter and nothing routes those events to its receive(). The flush loop that resends pending reports on CONNECTED then never runs. I am marking the class @Managed rather than wiring it up by hand somewhere. That matches how ZebraPackageBackupProcessor, AutoLaunchListener and DsMessageForwarder are being brought in, and it keeps one registration mechanism.

Two compile-level fixes come with this. ConnectionState now lives under net.quaritor.comm.client.connection, so the import moves there. The pending store's methods are probably renamed at the same time, to store and delete. The save-on-failure path calls store(), and the retry loop calls delete() only for reports that were actually sent. Anything that returns false or throws IOException stays queued, which the existing comments already describe. I should check that getAll() returns a copy, since the loop deletes while it iterates.

A test should start the bus with the reporter registered and fire CONNECTION_STATE_CHANGED with a connected state. It should check that pending reports go to MessageSender, that successful ones are deleted and that failed ones remain. It should also check that a report whose send fails is stored.